The mouse-click and mouse-drag handlers decide between a splash and a plain disturbance by testing the event modifiers against a bare number, 16. Nobody reading it can tell which button that means. It should name the mouse-button mask it checks, with behaviour unchanged.

Right now `mouseClicked` and `mouseDragged` both test `event.getModifiers() & 16`. When that bit is set, a click calls `splash` with radius 25 and a drag calls `splash` with `dragStrength`. Otherwise a click calls `disturb` and a drag goes to the rain-mode branch. The comment repeats "modifier bit 16", so it explains nothing either. The value 16 is exactly `InputEvent.BUTTON1_MASK`. Writing the constant instead keeps the test bit-for-bit identical and says that it is the first button. That means importing `java.awt.event.InputEvent` and rewording the comment.

I could move to `getModifiersEx` with `BUTTON1_DOWN_MASK`, or to `SwingUtilities.isLeftMouseButton`, but I'm not doing that here. Extended modifiers use a different bit layout. For a click event they probably describe the state after release, so the down mask may not be set, and the click would quietly start taking the `disturb` path. Staying on `getModifiers` keeps this a pure readability change. Both handlers should use the same constant, and other literal modifier masks elsewhere in the file probably deserve a look too. A test should check that a button-1 click reaches `splash` with radius 25, that other clicks reach `disturb`, and that drags branch the same way as before.